The navigation drawer toggle subclasses and accepts support-library types under unclear single-letter names rather than the documented ActionBarDrawerToggle and ActionBar. That makes it hard to read and probably fragile to build against. It should use the library's real public types with unchanged drawer behaviour.

Right now NavigationDrawerToggle extends android.support.v7.app.e and its constructor takes an android.support.v7.app.a for the action bar. Those names tell a reader nothing. The same unclear naming runs through NavigationDrawerFragment: its drawerToggle and actionBar fields, setUpDrawer's toolbar parameter, and calls such as a(newConfig), a(item) and drawerLayout.i(drawerView). I'm switching the toggle to extend ActionBarDrawerToggle and to take an ActionBar, importing both from android.support.v7.app. The super call keeps its four arguments: activity, drawer layout and the two string resources. The actionBar parameter is still accepted but not passed on, so the fragment's constructor call keeps its shape.

This can't change in this file alone. The fragment declares drawerToggle as the toggle's base type and passes its action bar in, so its field types and setUpDrawer signature have to move to the named types together with it. Its one-letter method calls then become the matching named calls, such as setDrawerShadow, closeDrawer and onConfigurationChanged. Callers of setUpDrawer elsewhere probably still need a look. A test should pin down that opening and closing the drawer still invalidates the options menu, and that an opened drawer refreshes the storage figures.